PrinterHelper reads the general configuration through the DAO with `query()`, which the DAO does not offer as the method for building a query. It should use the DAO's standard query-builder entry point, so the code compiles and matches how the rest of the app reads single configuration rows.

In PrinterHelper, three places fetch the single ConfiguracaoGeral row from the database. Each chains `getConfiguracaoGeralDao().query().unique()`. The rest of the codebase is moving to the greenDAO-style `queryBuilder().unique()` to read one configuration row, replacing calls like `N().w()` and `query()`. So `query()` here is probably not the method to use on these DAOs. The fix is to switch each of the three call sites to `queryBuilder()` and keep `unique()` so the return type and meaning stay the same.

I won't add a helper or cache the config, because the other files inline the same chain. `unique()` still returns null when there is no row, and it may throw if more than one row exists, so the behaviour for an empty table does not change. I still need to search for any remaining `query()` calls on DAOs in other files. A test should check that the printer flag and model checks still read the stored configuration.